The sports preferences panel has grown into one large composable. Its "No matching leagues. Change your search." message and the two-column span of the grid's full-width rows sit inline, so they can't be rendered, previewed or tested on their own. Please make the empty-search message and that full-width span reachable separately inside the module, in line with the similar split being done for other settings popups. What users see should not change: same text, same secondary-text colour, same full-width placement when a search matches no leagues.

Inside `SportsPreferencesPanel`, when `visibleLeagues` is empty, the `LazyVerticalGrid` emits one item with `span = { GridItemSpan(2) }`. That item calls `LocalizedText` directly, with the fixed message and `tokens.colors.secondaryText`. Both the message and the span live inside the panel's lambdas, so only the full panel can reach them. The other settings popups in this effort are moving their dialog bodies into `internal` composables for the same reason.

I'm moving the message into its own `internal` composable that takes `AppearanceTokens`. The panel passes in the `tokens` it already holds instead of the helper reading `LocalAppearanceTokens` itself, which keeps the helper cheap to call from a test with chosen tokens. The call site keeps the `visibleLeagues.isEmpty()` check and the `GridItemSpan(2)` span, so the item still appears only for an empty result and still fills the row. I'm also adding an `internal` function that takes a `LazyGridItemSpanScope` and returns `GridItemSpan(2)` as `Any`, for callers that hold the span as a plain value. The grid keeps its own inline span lambda. The file needs imports for `LazyGridItemSpanScope` and `AppearanceTokens`.

I considered also pulling out the league rows, but they depend on `index`, focus requesters and selection state, which would widen this change. Tests should check three things: an empty `visibleLeagues` renders exactly the one message in the secondary-text colour, a non-empty list does not render it, and the span helper yields a span of 2. Call sites of the panel probably need no change, but they still need a look.